Call sites that read an API response's data still cast it to the concrete type by hand, for example to ResUpgradeInfo or ResTopicDetailInfo. Those casts are noise, and a wrong one only shows up at runtime. Callers should get the right type from the response itself, with no explicit casts.

Right now the upgrade check and the page update check each wrap r.data in an explicit (ResUpgradeInfo) cast before handing it to Optional.ofNullable, whose ifPresent callback then calls showDialogFragment or proceedAction. The same pattern sits in RouterHelper for ResTopicDetailInfo and BlockHomeModel. The cast is there because the response wrapper's data field probably isn't typed by the API declarations. I expect the API methods, such as checkUpgrade, getTopicDetailInfo and getBlockDetails, to return a response parameterised with the payload type. Then data carries that type and every cast becomes redundant.

I would rather have the compiler carry the type than keep the casts or add a helper that casts. Otherwise a wrong cast stays a runtime ClassCastException. Null handling does not change: Optional.ofNullable still skips a null payload. The casts go at each call site, and so do imports that become unused, like BlockHomeModel. Other call sites of these APIs still need a check. The type is enforced at compile time. A test is probably only needed to confirm that the upgrade dialog still shows for non-null data and is skipped for null.